In TextComposer, the deletion logic that trims text from a portion holds the portion's text in a local variable called `text1`. The name says nothing about what the value is, and in the cross-portion and cross-paragraph deletion branches it is hard to tell at a glance which string is being sliced and then passed to `updatePortion`. I want that local renamed to something that plainly says it is the current portion's text, in every place it appears. Behaviour must not change at all. This is purely a readability cleanup so the deletion paths are easier to review and maintain.

Today, when a deletion range is processed, the code fetches the paragraph at `charData.paraNum` and the portion at `charData.portionNum`, then copies `portion.getT()` into a local `text1`. In the branch where the range lies inside one portion, `text1` is compared against `toCharData.chNum` (checking whether the range ends at `text1.length() - 1`). It is cut at the front, at the back or in the middle with `substring`, and the result goes to `updatePortion`. In the branch where the range spans portions, and again in a later block that handles the starting paragraph of a multi-paragraph range, `text1` is cut to `substring(0, charData.chNum)` when `chNum > 0` and written back. The name `text1` hints at a `text2` that does not exist. Readers have to trace back to `portion.getT()` to know what it holds.

The fix is a rename to `portionText`, which matches the local `portion` it comes from. It also fits beside the existing `remainingText`, which belongs to the same deletion logic. I considered inlining `portion.getT()` at each use, but the variable is reassigned after slicing and then passed on. A named mutable local is therefore still the clearest form. I also considered extracting a helper for the three-way substring cut. That would change structure, not just naming, and the task is a pure rename, so I am leaving it alone.

Each `text1` is a separate local in its own block scope: one in the first deletion block and one in the block around `toParaIndex`. Both have to be renamed together so the file stays consistent. Before renaming I need to check that no other `portionText` is already declared in an enclosing or sibling scope of either block, because that would shadow it or fail to compile. Every occurrence must be covered: the `length()` calls inside conditions, the `substring` arguments, and the values passed to `updatePortion`. Missing one would either fail to compile or, if some outer `text1` existed, silently read the wrong value. I should also check for any other `text1` in the file that I am not meaning to touch.

Nothing outside the method should be affected. These are locals, so no callers, fields or signatures change.

The existing deletion behaviour should stay fixed by tests. Those tests should cover:
- deleting from the start of a portion
- deleting from the end of a portion
- deleting from the middle of a portion
- deleting a whole portion when the paragraph has more than one portion
- a range that starts mid-portion and spans portions
- a range that spans paragraphs

In each case the resulting components should be unchanged. If those tests pass both before and after the rename, that confirms it is behaviour-neutral.